In the effective width and height helpers of PandaFloatHelper, the Chinese comment that marks the fallback to the real full-screen size sits above the root-view return rather than the fallback. This misleads readers about which branch is the fallback. The comment should label the correct branch.

In getEffectiveWidth and getEffectiveHeight, the code returns realScreenWidth or realScreenHeight when rootView is null or its width or height is 0. Otherwise it returns rootView's dimension. The comment "兜底：使用真实全屏尺寸" ("fallback: use the real full-screen size") sits just before the rootView return. That is the normal path, not the fallback. The English comment above the width check already says the full display size is used only while the root view has no size. So the Chinese comment contradicts both that comment and the code.

The fix is to move the comment into the if-block, above the realScreen return, in both methods. I am not rewording it or changing any logic, because the behavior is correct and only the label is misplaced. Nothing calls these differently afterward, and no behavior changes, so no test change is needed. Existing tests, if any cover the null or zero-size root case, should still hold.